In the album screen, sharing crashes or misbehaves when exactly one photo is selected on the photo page and that photo was just taken on the flight screen, so it is known only by its file path and has no content Uri, while a stored video that does have a content Uri is selected on the video page. Sharing one photo should send that photo. If its file has since been deleted, sharing should do nothing rather than fail.

Right now the share handler sets a single flag, selectedVideosUri, to true as soon as any selected item on either page has a content Uri. For a single-item share it uses that flag to choose between the Uri list and the File list. With a path-only photo selected next to a Uri-backed video, the flag is true, so the photo branch calls snapshotUrilist.get(0) on an empty list while the photo sits in snapshotlist. The video page has the same fault the other way round, using recordUrilist against recordlist. The flag is still useful for multi-item shares, where mixing the two kinds needs one consistent list type. For one item it is the wrong question.

So for the single-item case I want to check the page's own lists: use the Uri list if it is not empty, otherwise the File list if that is not empty, otherwise share nothing. That last step covers a selected file that has vanished. I keep the flag for the multi-item path and rewrite its comment to say it only governs sharing several items. There are also two branches in the background worker, one per page, that finish without sending any message. They probably leave the progress dialog up, so I want them to send PLAY_SUCCESS as well.

The test should build this exact mix. It places a video and a photo in the store and adds the photo to snapshot_list by path only, the way the flight screen's pushData does. It selects the video, then the photo, taps share, and checks that the chooser wraps an ACTION_SEND whose stream is the photo's Uri. Then it deletes the file, idles the main looper for a couple of seconds, shares again, and asserts that no activity starts.